The shared statics carry misleading names. WheelMath's scratch Quaternion is called `tempVector`, and GameConfig's `gravity`, `offset` and `angle` actually hold the spawn height, the angle offset and the level progress. Anyone reading the rotation and spawn code gets misled. Rename them so the names say what the values are, with no change in behaviour.

In WheelMath, `computeRotationOffset` copies the matrix rotation into a static Quaternion named `tempVector`. It then returns 360 minus its angle around Y, plus half a sector angle. The value is a rotation, not a vector, so I'm renaming it `tempRotation` and changing both uses. The arithmetic stays exactly the same. The field is public static, so I still need to check whether other classes reference `tempVector` and rename those uses too.

The same cleanup reaches GameConfig. `gravity` is really the current layer height, which GameScene lowers by 0.3 when a layer closes and passes to `spawnPart` and `addFinish`. So it becomes `currentHeight`, `offset` becomes `angleOffset` and `angle` becomes `levelProgress`. The comments in GameScene that mention the old names need updating as well. Other readers of these statics probably exist, and the compiler will flag any I miss. A test should pin down that `computeRotationOffset` still returns the same angle for a given transform.